The status item parser reports its failures with bare integer codes such as 3, 7, 9 or 10 passed straight into StatusItemFormatException. Anyone reading or maintaining the parser must keep a mental table of what each number means, and a wrong number would be easy to slip in unnoticed. Every throw in the parser should name its error kind so the intent is readable at the throw site. The codes reported to callers must stay exactly as they are today; this is a readability and maintenance cleanup, not a behaviour change.

Right now every error path in the parser builds a StatusItemFormatException with a literal number: 1 when the file is missing, 2 for any other read failure, 3 when a specific character such as the assign sign, a parenthesis, a dot or an object brace is expected, 4 for an unexpected object end, 5 for an empty version string, 6 for a version that does not match, 7 for a value that cannot be converted, 8 for a generic syntax error, 9 when the data ends before a token is complete, and 10 for an unknown SNMP type code. The only guide is a pair of comments near the stream handling and the type read, so the meaning of most of these numbers has to be inferred from context.

The exception class probably already carries named constants for these codes, since nothing else moves with this work; I still need to check that each name I use exists there and holds the value I expect. The mapping I intend is stream-not-found for 1, stream-corrupted for 2, expect for 3, unexpect for 4, absent-version for 5, invalid-version for 6, invalid-value for 7, syntax-error for 8, incomplete-IPF for 9 and invalid-SNMP-type for 10. If any constant's value differs from the literal it replaces, callers that switch on the code would silently change behaviour, so confirming the values is the core of the job.

I could introduce an enum for the error kinds instead, but that would change the exception's constructors and whatever consumes the integer code, spreading the work into other files for no functional gain. Using the existing int constants keeps the constructor overloads untouched: the cause-plus-line form for the two stream cases, the detail-string-plus-line form for expect, unexpect and invalid-version, and the plain line form for the rest. The arguments beyond the code — the character rendered by charToString, the decoded version string, lineNumber — stay exactly as they are.

The changes are purely mechanical, but there are many near-identical sites, including several in the type-resolution method that returns small numeric type ids. Those return values (0, 4, 5, 6, 8, 9 and so on) are a different numbering and must not be confused with error codes; I leave them alone. Likewise the parseType assignments before each throw, such as EOF, SYNTAX_ERROR and WRONG_VALUE, stay as they are. The existing comments about code 1, code 2 and error 9 remain accurate after the switch, though they now partly duplicate the constant names.

Edge cases are about where each code is raised rather than new logic. The incomplete-IPF throws guard several bounds checks, some comparing counter plus an offset with arrayLength using >=, and the object-begin loop checks against array.length rather than arrayLength; none of those conditions change. The invalid-version throw sits inside a try that swallows UnsupportedEncodingException; I keep that structure intact and only replace the code.

A test should pin down that each error category still surfaces the same numeric code as before: a missing file yields the stream-not-found code, truncated input yields incomplete-IPF, a missing assign sign yields expect, a stray closing brace yields unexpect, an empty or wrong version yields absent-version or invalid-version, a bad value yields invalid-value, and an unrecognised type yields invalid-SNMP-type. Asserting both the code and the reported line number makes sure the cleanup leaves observable behaviour unchanged.